Tapping agree or disagree in the approval dialog on a detail screen fails when the target user cannot be resolved. Both options read the hx account directly from the looked-up user record, so an unresolved user stops the reply screen from opening with the account it needs. Both options should still open the reply screen and pass the last known hx account, so that approving or refusing works reliably.

Right now both branches of the agreeDialog click handler, position 0 for agree and 1 for disagree, build an intent to SendReplyActivity and fill the "hxaccount" extra from userEntity.getHxAccount(). The comment above the switch even states the hidden precondition: getTargetUserId has to return a positive id that UserLookup can resolve. When the lookup fails, userEntity is probably null or stale, and the dereference either crashes or sends the wrong account. The activity already holds an hxAccount field. The updated comment's claim, that it keeps its previous value when the target user cannot be resolved, is what I am relying on, so I still need to check that the code assigning hxAccount really leaves it alone on a failed lookup. Reading that field instead of going through userEntity removes the dependency on a successful lookup at click time. I prefer this to adding null checks around userEntity in both branches, because a null check would only drop the extra or block the action, and the last known account is more useful.

The other extras, the request code 123 and prepareReplyIntent stay as they are. The comment above the switch has to be rewritten so it no longer describes the precondition. A test should tap both options while getTargetUserId returns an unresolvable id. It should check that no crash happens and that "hxaccount" carries the previously stored value.